When a recipe site has a site definition, the parser is still built with the separate wrapper type that carries the definition and language. We want one parser type for site-definition recipes, so that the wrapper, which duplicates it, can be dropped.

Right now resolveRecipeSite falls back to SiteRecipeParser(1) in one branch. Otherwise it reads siteLang from the site definition sd and builds a SiteRecipeWithDef(1, false), sets siteDef to sd and siteLang to the language, and returns it. SiteDefRecipe is already imported here, and it is the type I want to own this job. So I construct SiteDefRecipe(1), assign siteDef, and put the language into its state field. I drop the import of parser.SiteRecipeWithDef. The second constructor argument, false, has no counterpart in the new constructor. I need to confirm SiteDefRecipe acts the way that flag asked for.

The state field name is unclear. I still need to check that SiteDefRecipe reads state as the site language and that assigning siteLang's type to it compiles. I also need to check that SiteDefRecipe is a RecipeParser, since the function returns that type. Other callers of SiteRecipeWithDef elsewhere probably need the same move before the class can go. A test should resolve a URL that has a site definition and check that the result is a SiteDefRecipe carrying that definition and language. A URL without one should still give SiteRecipeParser.